Going from the connected screen to the server list and back makes things pile up. Each return registers more LiveData observers on the main view model. A recreate or a new view can also re-show the "connected" info dialog or duplicate the geo-restriction dialog. Each screen update should happen exactly once per view, with no extra dialogs.

DisconnectFragment and ConnectedFragment register their mainViewModel observers in initView with the fragment itself as lifecycle owner. Fragment views are destroyed and recreated while the fragment instance stays alive, so each new view adds a new observer and the old ones stay registered. They go on writing to bindings from an earlier view. Binding the observers to viewLifecycleOwner removes them when the view is destroyed, so each view has exactly one. I'm keeping the observe calls in initView rather than moving them into onCreate, because they touch binding and that only exists while the view does.

MainFragment has the same problem with geoRestrictedLiveData. Its stateLiveData observer also replays state 4 to a recreated view and adds another ConnectedInfoDialog. I'll only show that dialog when the connected screen isn't already shown. A test should pin down three things: after two round trips to the server list, remainTimeHour has exactly one observer; no ConnectedInfoDialog reappears; and after a recreate the distinct NotSupportDialog titles are only the legal one.